The keyboard helper calls across the app's screens use cryptic one-letter names such as `KeyboardUtils.c`, `KeyboardUtils.a`, `KeyboardUtils.h` and a listener type `c_2` with a method `a`. Reading a call gives no hint of whether it hides the keyboard, registers a listener or tears one down. These call sites should read by intent, and nothing should change at runtime.

In the publish screen, `KeyboardUtils.c(this)` hides the keyboard after a successful publish and again in `onBackPressed`. `KeyboardUtils.a(this, object : KeyboardUtils.c_2 { override fun a(height) })` registers a soft-input listener that records the first non-zero keyboard height. `KeyboardUtils.h(window)` in `onDestroy` removes that listener. Every call works, but someone reading it has to look up what `c`, `a` and `h` mean, and `a` is overloaded: it takes an activity and listener in one place and a View elsewhere. I'll switch to the descriptive names: `hideSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, `unregisterSoftInputChangedListener`, plus `showSoftInput` and `isSoftInputVisible` where other screens use them.

This should be a pure rename, with the arguments, order and call placement left as they are. The logic inside the listener stays as is. The same renames have to land in every other screen that calls these helpers, and I still need to check that the overloads map cleanly: the View-taking `a(view)` becomes `hideSoftInput(view)`, and `b(view)` becomes `showSoftInput`. I also need to confirm that no caller is left on the old names. The build compiling is the main test. After that, a quick check that the keyboard still hides on back press and that the keyboard height is still captured on this screen.